The voice-command recording test in the camera feeder suite needs to follow the app as it now behaves. Holding the record button should only start recording once the microphone permission is granted. The test should give the app that permission, and it should not check the new voice command until its list row is fully shown, so that it stays reliable instead of racing the list.

The test opens the feeder settings and goes to VoiceCommandActivity. It feeds one second of fake microphone input (16000 bytes at 8 kHz, 16 bit) through ShadowAudioRecord, then holds the record button for two seconds. It types "Dinner call" into the title dialog, submits, and waits until the recycler has one row. After that it checks the row title and that the uploaded audio is 16000 bytes. The activity now checks RECORD_AUDIO on ACTION_DOWN through the application context. When the permission is missing it calls showPlaceDialog and never starts recording. Left as it is, the test would find the wrong dialog from ShadowDialog.getLatestDialog, and nothing would be uploaded. So I grant the permission on the shadow of the activity's application right after following to the activity, before the touch. That matches the context the check reads.

The current wait only counts rows. The list is reloaded from the server after the upload, so the row probably appears before its views are fully bound. I extend the wait to also require that the iv_play ImageView in row 0 has a drawable, then read the title. That keeps the wait tied to the row being fully shown instead of adding a sleep. What the test should still pin down is one row titled "Dinner call" and an uploaded file of exactly 16000 bytes.